The boost flow and boost page have no single place to ask three device questions. Does this phone lack a usage-access screen, so the permission prompt should be skipped? May the app capture its own logcat? Should the node's address appear beside the boost time? Each caller currently has to work these out itself, and the answers can drift apart.

Today DeviceUtils only maps device names through resolveDeviceName. Callers that need to decide whether to prompt for usage access, or whether to show the node IP, would have to reach into UsageStatsUtils or the ApplicationInfo flags themselves. I'm adding three small static predicates. isUsageStatsUnnecessary is just the negation of UsageStatsUtils.isSupported(). isLogcatAvailable checks FLAG_DEBUGGABLE on the app's ApplicationInfo from AppContext. isIpDisplayable is the inverse of isLogcatAvailable. Deriving the last one from the debuggable check keeps the two from ever disagreeing. I'm keeping each predicate's doc comment to one line so the intent is visible at call sites.

The flag test uses the fully qualified android.content.pm.ApplicationInfo, which avoids adding an import to the file. Callers still need updating to use these predicates: probably the boost page, the usage-access prompt, and whatever enables LogcatManager. That last one should be checked against its own rule, since non-debug builds may still turn it on from the boost config. Tests should pin down that a debuggable build reports logcat available and IP not displayable, and that a non-debuggable build reports the reverse.